Left-truncated searches silently miss some words. When a term is indexed as a leaf and its insertion forces the index node to split, that word cannot be found by left truncation, even though an exact or right-truncated search finds it. Small databases rarely show the problem, but any index big enough to split nodes loses words at random, which makes truncated searches untrustworthy. Every indexed word should be found by left truncation no matter how the index grew. The tests should also cover relation searches and synonym substitution, which they do not today.

In IndxFile, adding a leaf term that does not fit calls splitNodeAndAddTerm, clears term.node, and then returns straight away. The code below that point is where the term's rotations are added, and left truncation depends on those rotations. So for exactly the words whose insertion split a node, the early return skips the rotations. The word itself is in the index, but its rotated forms are not, and a t=2 search cannot reach it. The IndexTermTooBig path beside it is a separate case, and I leave it alone.

The fix is to drop that return so a term that split its node goes on to the rotation step like any other leaf term. I am not going to add the rotations inside the split helper, because that would put the same work in two places. Falling through keeps one route for every leaf term. I still need to check that the code after the try copes with term.node being null after a split. The normal non-split path probably leaves it in the same state, but I should confirm that.

To test this I need an index large enough to split nodes. The test helper load always indexes the fixed ber records. I will give it an overload that takes a list of BerString records, and have the existing signature delegate to it. Then I can build 100 records with distinct titles "word" + i + "x", load them with a small blocksize of 1024 in place of the RecordIDIndex line, and swap the shared db for one opened on that file. Each word searched with u=4;t=2 should return only itself and its own record number. The try/finally puts the original db back so later tests are not affected.

While I am in the test file, I also want to pin down behaviour that has no tests yet. Relation searches with r=5, r=1 and r=7 on the existing books data need tests. So does the synonyms section of the config, where findTerm for "pineapple" with t=100 should return both apple and pineapple. The comment there should note that synonyms are substituted only when there is no truncation.